The logging methods in ChainedLogger use local variable names that say nothing about what they hold: cvb, bnb, qcy, tyu, ghj, iop, kll, iLkl, poi, zz, hgghh, lkjh. Anyone reading these methods or the comments about them has to trace every assignment to know what each value is. I want the locals renamed to describe their roles, for example the operands of the division and the strings being joined and compared. Every log tag, message, value and call order must stay exactly as it is. This is a readability cleanup only.

Each method in ChainedLogger makes a Date and a Random, sets up a few locals, logs values under fixed tags, and then calls the next method in the chain. The locals carry names like cvb, bnb, qcy, tyu, ghj, iop, kll, iLkl, poi, zz, hgghh and lkjh. The comments have to translate them. In logDivisionLoop, for example, the comment says iop is at least 1, so there is no division by zero, and you have to work out that iop is the divisor. Names that say what each value does would remove that step. I can see the same kind of rename going through RatioTraceTerminal, LoopCounterProbe, ProductLogger and StringReporter, so this file should use the same words: prefix, suffix, joined, roll, flag, text.

The renames are local to each method, so the main risk is a reference I forget to update. In logStringCheck, cvb and bnb become prefix and suffix, and qcy becomes target, the string their concatenation is compared with. In logFormattedValues and logTimestampLoop the int and double become value and decimal. Those names repeat across methods, but each method has its own scope, so there is no clash. In logDivisionLoop, iop is computed as rand.nextInt(70) + 1 and is the right-hand side of kll/iop, so it becomes divisor. kll becomes dividend, poi becomes quotient, and iLkl becomes flag. In logStringMatch, lkjh becomes prefix. I leave j and checker alone because j is short but harmless, and checker already says what it is. I also leave the d and rand locals, which other methods share, so the naming stays consistent.

The comments have to follow the code. The division comments will say that divisor is at least 1, and that the quotient exceeds 20 only for dividend=21 with divisor=1. That still holds: dividend is 1..21 and divisor is 1..70, so quotient > 20 needs divisor=1 with dividend 21. The existing comment's "0..21" range and its naming of only 21 are accurate, because dividend cannot exceed 21. I'm not touching the arithmetic here, and the comment's accuracy needs no separate flag, so no behaviour-looking edit gets folded into a rename.

Behaviour must not change. Every Log call keeps its tag, level and expression shape, including the string concatenation order. The string-equality checks still compare the same literals, so K and the y in logStringMatch still always come out 0. The J line still evaluates 500 - 90 before appending "". The loop counts and the chained calls, such as logModuloCheck, logDivisionLoop, logTimestampLoop and logStringMatch, stay in the same order. Parts of the file I'm not editing probably hold more short names, so I should scan the remaining methods before finishing.

For testing, the useful check is that the sequence of log calls is the same before and after: the same tags, levels and order, and the same constant messages (B = "EcMStPAvb", K = "0", W = "-349", A = "185.16324463117576", PT = "0", M = "true", S = "false" three times, T = "-115227", J = "410" four times, DRO = "NuAUWAqJZ"). The random-derived JA value should equal dividend/divisor when the seeds are controlled, and WPP should be 1 only when that quotient is above 20. A plain compile catches any reference I miss.